The pointer handling in BaseSurfaceView uses bare numbers (0, 1, 2) to mean press down, press up and press move. Anyone reading pointerLogic or its callers has to guess which number means which action, and a mismatch between caller and handler would be easy to miss. The input types should read as named press actions without changing behaviour.

In the pointer path, the refresh loop calls pointerLogic three times with casts like (byte) 0, (byte) 2 and (byte) 1, paired with getPointDown, getPointDrag and getPointUp. Inside the handler, a non-zero type is sent only to mInputFocus, and a type of 1 then clears that focus. The meaning sits only in the comment and in which getter each literal is paired with. That is the same kind of magic-number use being cleaned up in the image-type, global-type and circle-type switches elsewhere, so I'll follow that pattern. I'll use named down, up and move values grouped in an InputType holder in BaseConstants, rather than a Java enum, because pointerLogic and pointerPress take a byte.

The constants must keep exactly the values 0, 1 and 2 and be byte-typed, or at least compile-time constants assignable to byte. That way the calls need no cast and behaviour doesn't change. It is probably worth checking for other callers of pointerPress or pointerLogic that still pass literals. A test should confirm that down reaches the root window, that move and up reach only the focused object, and that up clears mInputFocus.